The challenge landing screen can crash when the challenge details response arrives after the view binding has been cleared, for example because the user left the screen. Loading the toolbar logo should not bring down the app then; it should just be skipped.

In the response callback of ChallengeLandingFragment, the toolbar logo URL goes into toolbarImage and Glide loads it into challengeLandingBinding?.ivToolbar3!!. The binding is nullable, and elsewhere in this block it is reached through safe calls, such as rvSponsors?.adapter. The forced non-null on ivToolbar3 is the odd one out. If the binding is null when the network response lands, it throws a NullPointerException. That is probably the case when the fragment's view is gone by then.

I'll wrap the Glide call in challengeLandingBinding?.ivToolbar3?.let so the image only loads when the view exists. An explicit if-check would work too, but let matches the safe-call style already used here. requireActivity() can still throw if the fragment is fully detached, and the sponsors!! line just after can still fail on a null list. Both need a separate look. A test should deliver the response with a null binding and check that nothing crashes.